Screen collectors require a nullable Continuation constructor argument that nothing ever reads, so every call site passes null. This clutters the collector API and misleads readers. Collectors should be constructible from just their fragment, with unchanged behaviour.

Today the abstract ViewCollector takes a `Continuation<*>?` in its constructor but never stores or uses it. Its own doc comment calls the argument unused. Every subclass still has to accept it and forward it: StudyPlanCollector, StageCollector and NavigationCollector all do, and StudyPlanFragment builds its collector with `StudyPlanCollector(this, null)`. Each of these files imports `kotlin.coroutines.Continuation` only for this parameter. The only real contract is `collect(scope)`, which `LifecycleScope.launch` calls on the fragment's `viewLifecycleOwner`. Nothing in that path touches the continuation.

I could give the parameter a default of null, but that keeps a meaningless argument in the API. So I am dropping the parameter from the base class and from every subclass, and removing the now-unused imports. Every fragment that constructs a collector has to change too. Others beyond StudyPlanFragment probably exist, so I will let the compiler find them. The bodies of `collect` and `LifecycleScope` stay as they are, so runtime behaviour should be identical. A test should check that launching StudyPlanCollector still shows the plan and still handles actions.